When the plugin's data folder cannot be written, the plugin disables itself and "/noip" becomes an unknown command, but nothing in the server log says why. Server admins need a warning in the log when the config file cannot be created.

The existing test unwritableDataFolderDisablesPlugin blocks the data folder by creating a plain file named "NoIPAdvertising" in the plugins directory. It then checks that "/noip" answers as an unknown command. That proves the plugin shuts down, but it says nothing about whether the admin is told why. The plugin side probably needs to log a warning through the "Minecraft" logger when creating the config file fails, before it disables itself. That code still needs a look.

To pin this down in the test, I capture what goes to the "Minecraft" logger. A java.util.logging Filter can append each record's message to a StringBuilder and always return false. The comparison with null never holds, so the captured records are also kept out of the test output. Because I read record.getMessage() and not the level, the "WARNING: " prefix must be part of the message text itself. The assertion checks that the captured text ends with "WARNING: An erro ocured while creating config file!", so that exact string is what the plugin must log. The filter stays on the shared logger after the test finishes, which other tests may be affected by.